The playlist screen is hard to read and maintain. Setting the content view, getting the image loader for the track list, and tracking the delete subscription all go through helpers with unclear names. Nobody can tell at a glance what those calls do. The event types this screen listens to for "playback stopped" and "episode changed" are also being renamed across the app. The screen should use the standard, well-known data binding, Glide and RxJava calls. It should also subscribe to the current event types, so it keeps closing and updating the now-playing item correctly.

Right now `onCreate` inflates the layout through `d_2.c(this, 2131558438)` and casts the result to `ListItemBinding2`. The `TrackListAdapter2` gets its image loader from `com.bumptech.glide.b_2.b(this).d(this)`. The playlist delete path hands its `SingleFromCallable` subscription to `disposables.e(...)`. These names are unclear, but from how they are used they are content-view binding, an activity-scoped Glide request manager, and adding to the `CompositeDisposable`. I'll switch to the plain library calls that do exactly that: `DataBindingUtil.setContentView`, `Glide.with(this)` and `disposables.add`. That way the code says what it means. The layout id stays the same numeric value, and the cast to `ListItemBinding2` stays.

The other part is the EventBus subscribers. `onPlaylistItemDeletedEvent` currently takes `PlaylistItemDeletedEvent` and calls `finishWithResult()`. `onAudioTransitionCompleted` takes `TransitionEvent` and reads `event.item`. The event model classes are being renamed across the project; the fullscreen player, for instance, moves to `TrackChangedEvent`. So this screen needs to take `PlaybackStopEvent` and `EpisodeChangedEvent` instead. EventBus dispatches only by parameter type, so a stale type makes a subscriber silently never fire. That is the main risk, and it is why I'm changing the parameter types here rather than leaving them to drift.

I'll keep the method names as they are. EventBus doesn't care about them, and renaming is not needed for behaviour, although `onPlaylistItemDeletedEvent` taking a stop event reads oddly. Before this works, some things still need a look. `EpisodeChangedEvent` must expose an `item` field of type `PlaybackInfo`, because `updateNowPlaying(event.item)` and the following code depend on it. Whatever posts these events must post the new types. `TrackListAdapter2`'s constructor must accept the request manager that `Glide.with(this)` returns. The `disposables` field type must provide `add`.

`Glide.with(activity)` ties requests to the activity lifecycle. That is what the adapter needs, so image loads stop when the screen is destroyed. `disposables.add` returns a boolean that is ignored, which matches how the old call was used. The scheduling stays unchanged: `Schedulers.computation()` for the work and the main thread for delivery.

Tests should pin down four things. Launching the screen with a `playlist_type` extra binds the layout without throwing. Posting a `PlaybackStopEvent` finishes the activity with a result. Posting an `EpisodeChangedEvent` updates the now-playing item in the list. Deleting playlist items registers the subscription so that it is disposed along with the others when the screen goes away.